`SimpleKVS.get` and `put` no longer build against the current return types of the transaction lookup and of `DefaultKvsTransaction.read()`. Both need to keep working as before: null when no transaction resolves or the read fails, with `get` still falling back to preferences.

Right now `get` and `put` call `io.reactivex.internal.operators.observable.b.H(propertyId, catalog)`, unwrap it with `getOrNull()`, cast it to `DefaultKvsTransaction?`, and then either `read()` it (unwrapped again with `getOrNull()`) or `write` to it. The wrapper returned by that lookup, and by `read()`, is probably no longer a type that offers `getOrNull()`. It seems to expose its payload through a `value` property instead, so I switch both call sites to `.value`. The name `b.H` is unclear, but I leave the call as it is.

The read payload no longer appears to be typed as `Serializable`, so I cast it to `Serializable?`. That keeps the local variable's type and the rest of `get`, including the `fallbackToPrefs` branch, unchanged. The comment says the result is null when no transaction resolves or the read fails, and that only holds if `value` is null in the failure case. I still need to check this in the wrapper type rather than assume it.

A test should pin down three things. A missing transaction yields null from both `get` and `put`. A failed read triggers the preference fallback when `dataType`, `prefName` and `context` are all supplied. A successful write then read round-trips the stored value.